The Robolectric tests repeat the same boilerplate everywhere. StartTest, HomeTest and the Me tests each build activities with Robolectric.buildActivity(...).setup().get() by hand, assemble Intents just to pass one extra, and spell out the "android:switcher:" fragment tag to reach a MainActivity tab. Helpers such as start, type, click and smsCode sit in MeBase, where other test classes cannot use them. The first-run countdown loop also carries a waitFor(() -> true) call that does nothing. I want one shared set of steps so that new tests read briefly and the copies stay in step with each other.

Today StartTest starts WelcomActivity through the raw Robolectric builder in two tests. It starts MainActivity with a hand-made Intent carrying "position" 3, and it reaches each tab's fragment by building the ViewPager switcher tag from R.id.vp_main and the index. HomeTest does the same things again. MeBase has its own start(Class), its own meTab lookup, and type, click, smsCode and the picture helpers, all package-local to the me tests. This spread is the cause of the repetition.

I am moving these into ShopTest, which every one of these test classes extends. It gets start(screen) with no extras, start with one String or int extra built on a plain intent(screen), and tab(main, i), which returns the fragment already cast to the type the caller wants. It also gets type, click, smsCode and the picture steps. MeBase then drops its copies, and meTab becomes a single call to tab. I keep start(screen, Intent) for callers that need more than one extra, rather than adding a varargs form that would lose the typing of the extras.

In StartTest I also drop waitFor(() -> true) from the countdown loop. Its condition is always true, so it seems to add nothing, and ShadowLooper.idleMainLooper still advances the clock one second per tick, up to 10 ticks. The unchecked cast in tab is acceptable: a wrong fragment type still fails as a ClassCastException inside the test. The existing assertions, such as the current tab item, the fragment class per tab, and the opened MainActivity, should pass unchanged, which shows the helpers behave exactly like the inline code they replace.